In the bomb-use handler, the disabled-worlds checks call toString() on world names that are already strings. This is redundant and adds noise to the code. It should be removed so the checks read clearly, with behaviour left exactly as it is.

When a player with the bomb-use permission (or op) holds the item, the handler checks whether the player's current world is in Settings.getDisabledWorlds(). If so, it cancels the event and, when there is more than one world, builds a list of the worlds that are not disabled. Both lookups pass getWorld().getName().toString() or world.getName().toString() to contains(). getName() already returns a String, so toString() returns the same string and adds nothing. Dropping it makes no difference to what contains() receives.

The fix is to drop the extra call in both places and keep the surrounding logic as it is. The cancellation, the world-count check and the message building stay the same. Since nothing changes at runtime, a test only needs to confirm that a player in a listed world is still cancelled and that the not-disabled worlds still show up in the built string.